Tapping a push notification sometimes opens the wrong content. When several pushes are shown at once, every notification ends up carrying the extras of the newest push, so older notifications lead to the wrong screen or data. Detecting whether the app is in the foreground is also unreliable on current Android versions, so the app can make the wrong choice between showing a notification and handling the push in-app. On top of that, parse failures can crash logging when the exception has no message. Each notification should open its own content, and foreground detection should work reliably.

Right now showNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already says what follows from that: all notifications share one PendingIntent, and each new push overwrites the extras (push_extra_model, push_from, body). The notification id comes from the push action's value, and a push with the same action already replaces its notification. So the natural fix is to pass id as the request code. Then each distinct notification keeps its own PendingIntent, and a replacing push with the same id still updates the extras through FLAG_UPDATE_CURRENT. I'll update the comment to say this. I'm not using unique random request codes, because the replace-by-id behaviour should stay as it is.

isAppInForeground uses getRunningTasks(1).get(0).topActivity. That API is deprecated, and on newer platforms it only returns the caller's own tasks, so the package comparison means little. It can also throw if the list is empty, and it logs at error level on every call. I'll switch to getRunningAppProcesses instead. It can return null, so I treat null as not foreground, then look for a process whose processName equals our package name and whose importance is IMPORTANCE_FOREGROUND. That checks only the main process, which is the one that matters here. It needs a java.util.List import.

The catch block logs e.getMessage() directly. Log.e throws on a null message, so I wrap the message in String.valueOf and pass the exception along to keep the stack trace. For tests: two pushes with different action ids should keep separate extras when tapped. A second push with the same id should update the extras. isAppInForeground should return false when the process list is null or the app is in the background.